The status card's animated figure sections are built with the wrong lambda class. The duration section and the section gated on the level both pass ids 14 and 15, which are the ids the stats card's figures are meant to use, but those figures never render through that path. The card's final layer over the column is also set up by a call that has nothing to do with layout. The card should build its figure content and its last overlay child through the right pieces, so its content shows as intended.

Right now StatusCardKt passes ContentLambda with ids 14 and 15 to the composable lambdas inside the two AnimatedVisibility calls. The first call is shown when level is above zero and the second when cardState.duration is positive. CardState's own documentation says its figures belong to ScreenLambda4 ids 14 and 15, and it also says nothing builds those ids. So the card constructs the wrong lambda type and never reaches the content those ids represent. After the column closes, the box's last child comes from PendingIntentFactory.complete(fillElement, composer, 6). That is an odd place for a layout call. It probably isn't the box overlay at all.

My fix is to swap ContentLambda for ScreenLambda4 in both calls and leave the arguments alone: cardState or extraContent, the id, and cardState. The last box child goes through LayoutHelpers.overlayBox with the same fillElement and flags. I'll add a short comment saying it fills the box over the column. What it draws still needs a look, so the comment says only that it is not in the tree. I could have added ids 14 and 15 to ContentLambda instead. But CardState already pins those ids to ScreenLambda4, so reusing that class keeps a single owner for them.

Other things have to change alongside this. ScreenLambda4 needs branches for ids 14 and 15 that read CardState, and LayoutHelpers needs overlayBox. CardState has to expose the fields the card reads: showEffect, level, currentValue and targetValue. Its old four-argument constructor should stay and default those fields. Its comment should now point at StatusCardKt.

A test should build the card once with level 0 and zero duration and once with both positive. It should check that the figure sections appear only in the positive case and that the overlay still draws above the column.